The pinyin helper class refers to the pinyin4j output format, its case, tone and v-character settings, the conversion call and its checked exception through short, unclear names like n.b.a.f.b_2 and n.b.a.d.c. It also subscribes to the RxJava observable through a method called D. Nobody can tell what these do, and they probably do not resolve against the published pinyin4j and RxJava libraries. The class should use those libraries' documented public API, so that it reads clearly and builds against them. Conversion behaviour must not change.

Right now toPinyin returns an empty string for empty input. Otherwise it trims the input and walks its characters. Each character matching the range \u4E00-\u9FA5 goes through a converter call using a format object. That format gets three settings, and the readings of each setting come only from their short names. Every other character is appended unchanged. A checked exception from the converter is caught and its stack trace printed. Earlier in the class the observable is optionally moved to the Android main thread and then subscribed with a consumer through D. None of these identifiers say what they are, so the class is hard to maintain and probably does not line up with the real library types.

I plan to spell out each one using the pinyin4j API: HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, then PinyinHelper.toHanyuPinyinStringArray, with BadHanyuPinyinOutputFormatCombination as the caught exception. The subscribe call becomes the standard RxJava subscribe. The catch has to name the exception type that toHanyuPinyinStringArray declares or one of its supertypes, or the checked-exception rules will reject it. I still need to check that each setting maps to the right value, which I take to be lowercase, no tone marks, and WITH_V for ü. Picking the wrong constant would quietly change the output.

The null check on the returned array and the first-reading rule stay as they are. Other files probably use the same unclear names and need the same treatment, which I still have to look through. A test should confirm that a few Chinese characters come out lowercase with no tones, that a ü syllable is written with v, that non-CJK characters pass through untouched, and that empty input returns an empty string.